Two public method names in the camp post code are misspelled: `getMySumbitContent` on the click-listener interface and `setCatemgoryNo` on the post fragment. They should read as "submit" and "category", so the API is readable and searchable. Behaviour must not change.

Right now `CampPostClickListener` declares `getMySumbitContent()`. `CampMainActivity`, `CampPostSearchActivity` and `CampVotingActivity` implement it, all as empty bodies, and `CampPostViewAdapter` calls it on the top fragment inside a click handler. `CampPostFragment.setCatemgoryNo` only assigns `categoryNo`, and `CampMainActivity` calls it in two places: once with an empty string for the post group, and once with a chosen category number before `refresh()`.

I'm renaming rather than adding correctly spelled aliases next to the old names, because aliases would keep the typo alive and leave two entry points. Since this is an interface method, every implementer and caller has to be renamed together, or the build breaks because an implementing class no longer satisfies the interface. Other implementers of the interface or callers of either method may exist and still need a search. Nothing else changes, so a compile plus a manual check that category filtering still refreshes the post tab is enough.